The public flag on FlightDataManager that tells whether the flight feature is switched on is called `flightSelected`. That name reads like a noun and does not say it is a boolean, unlike the usual "is…" style. Callers in other classes test it directly, for example the flight reminder and arrival-check logic. Please give the field a clear boolean-style name and update every reader and writer. Behaviour must stay exactly the same.

FlightDataManager keeps a public boolean `flightSelected`. It defaults to true, the constructor loads it from the default SharedPreferences key "flight_select" (with true as the fallback), and `setFlightSelected` overwrites it. Other classes read the field directly rather than through a getter. FlightObriVikLogic checks it before scheduling the reach-airport and start reminders, and again in `checkArrivalAsync`. I rename the field to `isFlightSelected` so that every condition reads as a question. The constructor's Javadoc names the field, so it changes too.

I could make the field private and add a getter. That would touch more than a rename needs, and `setFlightSelected` already exists as the public setter, so I keep the field public and only change its name. The preference key "flight_select" stays as it is, because changing it would drop values users have already saved. The setter's name and its log text also stay as they are.

Since the field is public, every project-wide reference needs updating, not only those in FlightObriVikLogic. Any other direct reader would break the build, which makes a missed one easy to find. There is no change in behaviour to test. The useful check is that the build passes, and that the existing behaviour still holds: reminders and location checks return early when the switch is off, and the value still defaults to true when "flight_select" was never stored.